Adding a home can crash the app if the user leaves the add-home screen, or the screen is torn down, while the new home is still being saved in the background. The save should finish without a crash, and the success confirmation should still appear. This matters because the crash can happen right after the user taps to save, which makes adding a home feel unreliable.

Today `saveDataInDatabase` starts a worker thread that calls `getActivity()` to build the `LockSQLiteHelper`. It calls it again to reach `runOnUiThread`, and inside the UI runnable it uses the fragment's `getActivity()` and `getString()` for the toast and for the Done button label. If the fragment detaches before the insert finishes, `getActivity()` returns null and `getString()` on a detached fragment throws, so the app crashes. I take a reference to the activity on the calling thread before starting the thread, where the fragment is probably still attached. That reference then serves for the helper, for `runOnUiThread` and for the string lookups.

I do not rely on `isAdded()` or null checks of `getActivity()` inside the thread. They only report the state at that moment, and they would not keep the toast alive. The same capture pattern goes into the other fragments that do database work on a thread. Some of those also return early when `isAdded()` is false. A test should leave the screen while the insert is in flight and check three things: no crash, the Home row is stored, and the success toast still appears.